Two gaps in the POS QR payment flow have no test coverage. Scanning a merchant QR whose phone number belongs to no user should show a "User not found" toast and leave the camera screen open with no dialog. After a user taps Send, reaches the PIN prompt and backs out, the Send button should be enabled again so they can retry.

The only change is to the MoneyTest suite, which adds two regression tests next to the existing POS sale test. The existing test scans a QR in the form "1_<phone>_<amount>_<id>", goes through the amount screen and checks the balance. It does not cover a QR whose number no one owns, and it does not cover backing out of the PIN step. The first new test scans "1_+250788999000_150_123456789012". It waits with AppRunner.waitFor for the latest ShadowToast text to equal "User not found", then asserts that the camera activity is not finishing and that ShadowDialog's latest dialog is not showing. The dialog check probably targets a progress or loading dialog, which is why I import ShadowDialog.

The second test scans a valid QR for `friend` and clicks btnSend on the amount screen. It then uses answer() to click imgBackLayout and leave the PIN prompt. Finally it asserts that btnSend is enabled again, because a button that stays disabled would block a retry. I am not changing any app code here. If these tests fail against the current behaviour, the camera and amount screens still need a look.